The pause, game-over, level-complete and store overlays show buttons with no image, or fail, because the region fields they read from Game are never assigned after the atlases load. Each overlay button needs the right loaded image so the level's overlays can be seen and used.

Right now the loading block in SceneController fills the regions it loads under their own names, such as selectLevelButtonRegion, restartButtonRegion, resumeButtonRegion, arrowRegion, effectsButton, soundButton and storeSmallButton. The overlay buttons, though, read other fields: homeButtonRegion, retryButtonRegion, nextButtonRegion, the arrow fields, soundRegion, musicRegion, menuRegion, leftScene, rightScene and jumpScene. Nothing sets those, so they stay null. I could load each image a second time under each name, but the atlas is built only on the first visit and copies would waste space. It is simpler to point each overlay name at the region already loaded for that role, placed above the comment that every region must be added before this point.

One problem: soundButton (menu_sound.png) is a plain Region, not tiled. So in Game, musicRegion and rightScene have to become Region, and whatever uses them probably needs checking. The LevelCompleteScreen height argument and removeScene clearing the parent's child scene are part of the same overlay work. Tests should tap the overlay buttons and check that pause, resume and the other overlays act as expected.